The emulator pane class has built up clutter that makes it hard to read and easy to break. Several names are misspelled or misleading: the content-pane accessor, a local "heigth", a screen-proportions field and the default state resource, which is named as if it were an image. Timer periods, an action-event ID and the LCD buffer size are bare numbers with no stated meaning. There are also redundant casts and unused or duplicate locals. I want this tidied so names say what they mean and the numbers are tied to named values. Behaviour must stay exactly the same.

Right now the pane mixes working logic with noise. The default state file is held in `nameOf73ImgResource`, but it names a `.73state` file loaded in `LoadDefaultEmulatorState`, not an image. The screen proportions object is `m_careCalcScreen`, which tells a reader nothing. The accessor for the main frame's content pane is spelled `getContenPane`, and `refreshSVG` works with a local `heigth`. I will rename these to `nameOf73StateResource`, `m_calcScreenProportions`, `getContentPane` and `height`. Each one is private to this class or used only inside it, as far as I can tell. The accessor is public, though, so I still need to search the project for outside callers of the old spelling before I rename it.

The magic numbers matter more, because they carry meaning that has to stay in sync with other code. The two screen-shot comparison buffers are sized 768, and their comment says they must match the size of the LCD data. I will size them from `TIEmulator73.m_lcdbytes_len` so that rule is enforced rather than just stated. I still need to confirm that this length is a static value reachable from here and that it equals what the emulator actually writes. If it differs from 768, the comparison was already wrong and this fixes it.

The repaint timers use a period of 35 for the small screen and 333 for the big screen. The key-done `ActionEvent`s use ID 43 in two places, `releaseKey` and the hold/press path. I will replace these with `SCREEN_PAINT_INTERVAL`, `BIGSCREEN_PAINT_INTERVAL` and `EMUKEY_CLICK_WITH_DURATION`. Their values must be exactly 35, 333 and 43. Listeners on `emulatorKeyPressDoneSource` may switch on the event ID, so the ID must not change. I need to check whether these constants already exist in `EmuPane` or an interface, or whether I have to declare them in this class.

The rest is dead weight. In `releaseKey` there is an unused copy `theKey`. In the press/hold method, `theDuration` and `theKey` only copy parameters and `theButton` only copies the local `button`, so the anonymous `Thread` can capture them. `refreshSVG` builds a `mainFrame` cast it never uses. `getButtonByKeyEvent`-style lookup has a doubled `(ACSVGButton)` cast. `isPlainVersionOfSpecialKey` stores its result in a local only to return it. `GetScreen` casts to `BufferedImage`. I can drop the copies and capture `key`, `duration` and `button` directly. That works because `button` is already final and `key` is final in `releaseKey`. For the hold method, `key` and `duration` must be final or effectively final, which they are as long as nothing reassigns them. I will check the method signature. The `GetScreen` cast can go only if `s_emu.GetScreen()` already returns `BufferedImage`; otherwise compilation fails and I keep it.

I am not extracting the 393/888 aspect ratio in `refreshSVG` or restructuring the timers. That would widen a pure cleanup into design changes. Keeping the edits mechanical makes it easy to review that nothing behaves differently.

There is little to test beyond compiling. A quick check should confirm three things: the default state still loads through the renamed resource field, key presses still fire done events with ID 43 and the duration string, and both screens still repaint on their old periods. If there are tests around `isPlainVersionOfSpecialKey`, they should still pass for arrows, delete, backspace and enter with no modifiers, and fail when modifiers are present.